The outgoing-call tests cannot yet check what a male user sees when the host he calls is busy on another call or has gone offline. For this, a second male needs to be able to get diamonds and call the host first. The test also needs to read the text of the toast the app shows. The app's toasts put their text in a layout of their own, so the usual way to read toast text is not enough. This matters because the busy and offline answers are user-facing and currently go unchecked.

CallSteps already has the shared steps the call tests use. It can register an online host, set up a male user on Main, pick a host from the popular list and tap call. It has nothing for a second peer that buys diamonds. It also has nothing for reading a toast. I want a test where another male is on a call with the host when ours taps call, so that peer probably needs a diamond balance before the server lets his call through. I'll add a small step, `peerBuysDiamonds`, for a `Peer`. It orders the first diamond pack and goes through the same purchase flow the phone would, against the stub server, with a fresh random token each time. The home tests have a similar loop for a man, but that one lives in another class and buys the largest pack several times. One purchase of the first pack is all this test needs, so I'll keep a simpler step next to the call steps.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast` probably does not give the text here, because the app's toasts use a custom view that carries the text in `com.sy.base.R.id.toast_msg`. The `toast()` step returns null when no toast has shown yet. If the latest toast has a view with that text field, it reads the field. Otherwise it falls back to the shadow's text. Returning null rather than throwing keeps it usable inside `Ui.waitFor` with a string-equals check.

The test should pin both toasts, `str_the_user_is_busy` while the other call runs and `str_the_user_is_offline` after the host disconnects. It should also check that `MainActivity` stays on top, with no call screen opened.